In YPaySwitch, the distance the thumb travels between the off and on positions is worked out in two places: the isChecked setter and onLayout. This is a pure refactor. The calculation should live in one place so the two paths cannot drift apart, and behaviour should not change.

Right now the isChecked setter computes a local travel as width minus thumb.width, clamped at zero and converted to Float. It uses that value to animate translationX. In onLayout, when changed is true, the same expression is written out again inline to snap the thumb without animation. If someone later changes the formula in one place, for example to account for padding, the animated and snapped positions would disagree. I want a single private computed property, travel, and both paths should read from it. It has to be a getter rather than a stored value, because width and thumb.width are only meaningful after layout and can change with every layout pass.

The clamp to zero stays, so a switch narrower than its thumb still does not move the thumb negatively. Nothing outside the class reads this value, so nothing else needs to change. A test should confirm that after layout with isChecked true, translationX equals width minus thumb width. It should also confirm that toggling the switch animates the thumb to that same value.